The logout confirmation handler in NavigationDrawerFragment keeps single-use locals: one holds a RegPushIDTask only long enough to call execute(), another holds a new UserInfo only long enough to pass it to setUserInfo. The clutter makes the steps harder to read. Simplify the handler, and keep what logout does exactly the same.

On confirmation, the onClick handler does three things in order. It builds a RegPushIDTask with the activity, an empty id and a null callback, then executes it to clear the stored token. It builds a fresh UserInfo and hands it to mActivity.globalInfo.setUserInfo. It calls PrefManager.saveAutoLogin(getActivity(), false). The locals vTaskPush and mUserInfo are each used exactly once. mUserInfo is also a poor name, since the m prefix reads like a field. Inlining both expressions is a purely syntactic change. The order of the calls, their arguments and the auto-login call all stay the same.

I'm applying the same inlining wherever this pattern repeats, in NavigationDrawerFragment2, DRMFragment, NewProfileFragment and a few other fragments, so the logout and withdraw paths read alike. I'm not building a shared logout helper here, because the sequences differ across files. DRMFragment, for example, keeps strEmail from the current user. No new test is needed. Existing logout behaviour should still pass: the push id is cleared, the user is blank, and auto-login is off.